The presenters, LoginPresenter among them, refer to their RxJava container and their Kotlin null-check helpers through short, unclear names such as `q.b.l.a` and `r.q.c.h`. That makes the code hard to read, hard to search and hard to pair with the libraries we actually depend on. LoginPresenter should hold its subscriptions in RxJava's `CompositeDisposable` and report null arguments through Kotlin's standard intrinsics. It should still reject the same null arguments, naming the same parameters as today, so callers see no change in behaviour. The other presenters need the same treatment so they all read consistently.

LoginPresenter keeps a public `disposables` field typed as `q.b.l.a`, and both constructors fill it with a new instance of that class. Every entry point checks its parameters by hand. The constructor checks `interactor`, `attachView` checks `view`, `attach` checks `context`, `showError` checks `strError`, `showVehicles` and `showResponse` check their arguments, and `loadVehicles` checks `vehicleEnum`, `tickets` and `appPreferenceHelper`. Each check calls `h.a` with the parameter name, imported from `r.q.c.h`, and then does `throw null`. What `h.a` throws is unclear from its name. Probably it raises an exception that names the parameter, and the `throw null` after it only tells the compiler the branch ends.

The cost is readability. Nobody looking at `q.b.l.a` can tell it is meant to be a disposable container, and `h.a` says nothing about being a null-parameter check. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and each check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` as the value and the same name string as now. Because the value is a literal null inside a branch that already knows the argument is null, the call always throws. I'll keep the `throw null` after it so control flow stays obvious to the compiler.

I considered `Objects.requireNonNull` or a plain `throw new NullPointerException(...)`. Both read fine, but they would break from the other presenters. ChatBotPresenterImpl already goes through `Intrinsics`, and BuyCreditPresenter, SelbeNoPresenterImpl and DebitPresenter are moving to it as well. The uninitialized-field checks there currently use `h.b` and become `Intrinsics.throwUninitializedPropertyAccessException`. Staying on `Intrinsics` keeps the exception style the same across the codebase. In ChatBotPresenterImpl, `throwParameterIsNullException` is swapped for `checkNotNullParameter`, so every presenter ends up on the same call.

Some things stay exactly as they are. The parameter name strings do not change, and for `showError` that string is "strError" even though the argument is called `error`. I'm not renaming it, because that would change the message. The comment about `attachView` failing with ClassCastException for a non-HeatmapViewCallbacks view still holds. So does the no-arg constructor, which sets only `disposables` and leaves `interactor` null, with the documented NullPointerException in `loadVehicles`. The `@SuppressLint("CheckResult")` on `loadVehicles` suggests subscriptions are created there, and whatever adds them to `disposables` needs a look to confirm it compiles against the new type.

Beyond this file, the build needs RxJava 2's `io.reactivex` packages and the Kotlin stdlib on the classpath. Any remaining references to `q.b.l.a` or `r.q.c.h` in the presenters not covered here have to be converted too, or removing those classes will break compilation. Code that reads `disposables` from outside, for example to clear or dispose it on detach, should be checked against the new field type.

Tests should pin down a few things. Passing null for each guarded parameter, in the constructor, `attachView`, `attach`, `showError`, `showVehicles`, `showResponse` and `loadVehicles`, must still throw, and the message should carry the same parameter name as before. After either constructor, `disposables` must be a non-null `CompositeDisposable`. A valid call such as `showVehicles` with an attached view should still forward to `view.showItems` unchanged.